The more-menu test checks too many things in one method. Besides the account-type options and resetting hints, it also taps "go offline", checks the networking mode, and follows the app to its offline dashboard. When that last part breaks, the whole more-menu test fails and it is hard to see which feature is at fault. Offline behaviour should be tested on its own. This test should cover only the options a free account sees and hints coming back after a reset. It should also match how the other account tests now wait for and press dialogs.

Right now the single test in MoreTest signs in, opens CBMoreActivity and checks the options a free account gets. It then acknowledges ID_FIRST_REMINDER_SET, taps reset hints and confirms two dialogs before asserting the hint is unacknowledged again. After that it presses more_option_go_offline and confirms KConfirmOffline. It asserts the CBApplication networking mode is OFFLINE_USER_REQUEST, and that the next started activity is CBRootActivity carrying a forward intent to CBOfflineDashboardActivity. That last part belongs to a different feature. It changes app-wide networking state and navigates away, so it is more than a simple check of a menu entry.

I'm dropping the go-offline steps from this method and renaming it to optionsFollowTheAccountTypeAndResetHintsShowsThemAgain so the name says what it checks. The class comment will point readers to the separate offline test that now covers that path. The CBApplication, CBRootActivity and CBOfflineDashboardActivity imports are then unused and go too. I still need to check whether Intent and the assertion imports are used elsewhere in the method before touching them.

The dialog helpers are changing across the account tests. AccountScreens.awaitDialog no longer takes the activity, only the expected text, and other tests now use Screens.shownDialog() and Screens.until. I considered keeping an activity-taking overload to spare the callers. But the other tests are moving to the new form in the same change, and two signatures would just invite drift. So the two reset-hints confirmations become awaitDialog("Show all hints again?") and awaitDialog(""). The second, with empty text, probably waits for the follow-up confirmation whatever it says. I should confirm it still resolves to the right dialog now that no activity narrows the search.

What the test should still pin down: a free account's menu offers purchase but no subscription, promotions or trial, and after confirming both reset dialogs the first-reminder hint is unacknowledged. The offline mode switch and the redirect to the dashboard must stay asserted somewhere. The separate offline test needs to keep the networking-mode and forward-intent checks that leave here.